When the subscriber has no cookies, the cookie value used for ad targeting becomes the literal text "null" rather than an empty string. This sends a bogus value downstream. Some targeting fields are also written and read on different threads, so readers can see stale values. Both should be fixed.

The cookie helper at the bottom of AppTargetingImpl takes the result of subAuthClient.thirdDelegate.cookieStore.fetchLatest(). It keeps it only if it is not empty and encodes it with FormEncoder.toQueryString. It then calls toString() on the nullable result. When the store is empty, takeIf yields null and toString() on a null receiver produces the four-character string "null". Callers then treat that as real cookie data. Switching to orEmpty() keeps the non-empty path the same and maps the empty case to "". That matches the "" default that nytCookies starts with. A test should give the cookie store an empty map and check for "", and give it a populated map and check that the encoded query string is unchanged.

Separately, nytCookies, adPrivacy and cachedSubscriber are plain mutable properties. They are probably updated from callbacks off the thread that reads them when building targeting. Marking them @Volatile gives visibility of the latest write without adding locking. Each is a single reference assignment, so I don't need atomic compound updates here. Whether any caller does read-modify-write on them still needs a look.